AlbumWiseVideosActivity sets up its action bar through two calls named a and b, whose meaning is unclear and which should use the support ActionBar's own API so the up arrow is shown reliably. Its duration formatting should also be reusable by other video screens, not only this activity.

In onCreate, when getSupportActionBar() returns non-null, the activity calls actionBar.b(true) and actionBar.a(true). From context these are meant to show the home/up affordance, but the names are unclear and do not read as the support library's public API. I plan to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead. The same a/b pattern appears in the audio screens, and AlertDialog.Builder chains use a, b and c for title, message, positive button and show. I am fixing those in the same pass so every screen uses the readable names.

formatDuration is an instance method, but it reads only its argument. It formats milliseconds as HH:MM:SS with hours taken mod 24. A new list of all videos probably needs the same formatting. Making the method static lets that screen call it without an instance and avoids a second copy. Existing instance-style calls still compile in Java, but other callers still need a look.

A test should check that 3,725,000 ms formats as "01:02:05". It should also confirm that the up arrow appears on this screen.